When saving a frame or bitmap to a file, an exception thrown while compressing the image or flushing the output leaves the file sink open. That leaks a file handle on every failed save, which adds up in long-running capture sessions. The sink should always be closed, whether the write succeeds or fails, and errors should still propagate to the caller as they do today.

Both save methods in FrameUtils open an Okio appending sink on the target file. They compress into its output stream, call flush, then call close, all as plain statements in sequence. If compress or flush throws, typically an IOException from the buffered sink, close never runs and the underlying file stream stays open until garbage collection, if it is ever closed at all. The fix is to wrap the compress and flush calls in try and keep the close in finally in both places. The frame path uses the characteristics' compress format and quality, and the bitmap path stays JPEG at quality 100.

I'm choosing try/finally over try-with-resources to keep the existing sink variable and structure, and because I'm not certain of the project's language level. Exceptions still propagate unchanged. The return checks on isFile and exists still run after close on success. A test could use a sink or stream whose write throws, then assert that the exception surfaces and that the sink was closed.